The paged lookups on the transaction-record, service-record, id-sequence, account-table and teller tables each have a matching count query that says how many rows exist in total. The data-layer tests never call any of these count queries, so a broken count would go unnoticed. The JPA setup also always uses the SQL Server Hibernate dialect, whatever `spring.jpa.database-platform` says. That blocks running the data layer against any other database, such as the one the tests use. I want the count queries covered by the data-layer tests, and the dialect settable through that property. SQL Server should remain the default.

Right now the JPA vendor adapter in TransactionConfig sets the database to SQL_SERVER and passes the literal "org.hibernate.dialect.SQLServerDialect" as the database platform. Other Hibernate settings there, such as the default schema and max_fetch_depth, already come in through @Value with defaults. The dialect does not, so setting `spring.jpa.database-platform` has no effect. The data-layer tests insert rows and check finders and paged lists, but none of them checks the count side that paging depends on: findByEkttMaxCnt, findByHtaxMaxCnt, findAllMaxCnt, findAllByEkttmDescMaxCnt, findbyAcnoMaxCnt.

Count queries are probably where dialect choice matters most, because the SQL Hibernate renders for them depends on the dialect. If the test datasource is not SQL Server, a hard-wired SQL Server dialect can produce SQL the test database rejects. So I make the dialect a property before I add count assertions. I inject `spring.jpa.database-platform` into a field and default it to the SQL Server dialect, so existing deployments behave the same. Overriding the adapter bean in a test-only configuration would also work, but it would copy the factory wiring. The property matches how the class already treats its other Hibernate settings. I leave setDatabase(Database.SQL_SERVER) alone. The test configuration probably still needs to set the property, and I need to check that it does.

For the assertions, each count should be exact where the test controls every matching row. One transaction-record row goes in under a fixed key, so the count by key is 1. The count by date, hcode "0" and API list ["API01"] is also 1, which means the test has to set hcode on the record it inserts. The three service rows give 3, and the single seeded account number gives 1. Table-wide counts can include rows from other tests, so for those I assert only a lower bound: positive for the transaction table, and at least 2 where the test itself inserted two rows, as in the id-sequence and teller tests.

There is an edge case in paging. findAll(0, 1) should return exactly one row when at least one row exists, so a page that is exactly full still counts as a page. For the API-code list I pass a mutable ArrayList instead of the immutable List.of. That avoids trouble in case the service or mapper modifies or expects a concrete list type, which I should confirm.

All of the new assertions run right after the inserts they depend on and before any deletes. This pins down two things: each count agrees with the rows actually present, and the count queries run against the configured dialect without SQL errors.